The player SDK's getMediaProfile() no longer returns a MediaProfile directly; it now returns a broader profile-source type. ConfigProvider.getBoolean assigns the result straight to MediaProfile and no longer compiles. Boolean capability lookups such as "support_4k" need to keep working against the SDK's updated API.

Today getBoolean starts with defaultValue false, fetches the profile from UniPlayerSdk.getInstance().getMediaProfile() into a MediaProfile, and only does the key matching (starting with "support_4k") when that profile is non-null. The SDK now declares the return type as ProfileSource. Per the comment I'm writing, MediaProfile carries the full capability set, and the direct assignment breaks because the declared type is ProfileSource.

I could change the local to ProfileSource. That only works if every capability query used below exists on ProfileSource, and I shouldn't assume that. Instead I keep the code working on MediaProfile. I take the ProfileSource and downcast it with an instanceof check, using null when it is some other implementation. The existing null branch then handles that case and the default stays in effect. A test should cover three cases: a MediaProfile gives the real "support_4k" answer, a non-MediaProfile source gives false, and a null profile gives false.